The application object's accessors are misleadingly named. getConfigLoader returns the logged-in user's info, getStatusListeners holds executing orders, getStateListeners holds pushed orders, getOrderStatusListeners holds notices, and so on. Readers keep mistaking data lists for listener registries. The accessors should be named for what they hold, and behaviour should stay the same.

In EKSApplication, the field configLoader is a UserInfo that is created lazily in its getter. statusListeners, stateListeners and dataListeners are plain OrderTask lists. orderStatusListeners is a List<Notice> whose setter also calls refreshable.refresh(). xmppListeners holds BizActionMessage entries. Nothing here registers callbacks, so the names mislead. Even comments in OrderMainActivity describe clearing these lists as dropping "listeners". I'll rename them for their contents: userInfo, executingOrders, pushOrders, historyOrders, notices and notificationMessages. orderManager becomes orderGrabRefreshCallback, to match its type. The lazy creation in getUserInfo and the refresh hook in setNotices stay exactly as they are.

This is a pure rename, so every caller has to follow. That includes SendingLocationService, OrderMainActivity, AppPreferences and this test, and probably other callers elsewhere that still need a look. The preference keys such as app_save_user and app_save_startingOrderInfoList must not change, or saved state from earlier installs would be lost. The existing tests should keep passing unchanged apart from the accessor names. One test checks that login name, password, session and sleep time survive a reload after setUserInfo(null). Another checks that clearing executing orders and reloading leaves the cache at a count of 0.